The rider and racer object class is still called Car, even though it extends Ship and represents a ship. Several of its fields also carry misleading names. The type should be renamed to match what it is, and every screen that uses it should follow, so the code is easier to read and maintain.

Right now RiderScreen keeps a Car[] of seven riders for the selection view. Each entry is built with new Car() and loaded through load with a setup name such as "rider_12_setup". The class itself extends Ship, and the name Car no longer fits. Its fields are also misnamed: shake really controls roll, sound holds a trail, and burstCount holds the race rank. I'm renaming the class to PlayerShip and fixing those field names in the same pass. Keeping a Car alias or subclass would only carry the confusion forward.

In this file only the field type, the array allocation and the constructor call change. The load call keeps its arguments and order.

Other users need the same rename: RaceScreen, TimeTrialScreen and Emulator.steer. Any remaining references still need a search. A build that compiles and the rider screen loading all seven riders as before are the main checks.